The HomeListener callbacks have misleading names. onGroupLoaded fires when a team row is tapped, onItemLoaded opens the full-screen login, and onStatusChanged opens the user editor. Their parameter names are misleading too. The interface and every implementer and caller should use names that say what each callback does, so the code is easier to follow.

MainActivity implements HomeListener. Its onGroupLoaded takes a GroupDetails, ignores it when teamName is empty or CurrentState.root is null, and otherwise runs a TeamSelectTask behind an ad. onItemLoaded shows the login fragment under "LoginFullTag", and onStatusChanged shows or reuses the "UserEditTag" editor. None of these names matches the behaviour. The interface parameters also mislead: checkIfTeamLeader is really showName, fragment is really a callback, and openProfile's message is a user id. I'll rename the methods to onTeamSelected, showLogin and showUserEdit, fix the parameter names, and update the interface comment. The method bodies stay as they are.

Renaming the interface methods breaks every caller at compile time, so I need to update StandingFragment.onItemClick, both CommentFragment login paths (the inline one and LoginClickListener), and Expand/CollapseClickListener. Their comments still talk about reporting an expanded or collapsed state, which is probably worth another look later. MainActivityTest calls these methods directly, so it needs the new names as well. The overlay-order assertion over the tags should keep passing unchanged, since the behaviour does not change.